The checkout tests wait for the next screen through a helper that takes a timeout and quietly returns null once it runs out. That means every caller either passes 5000 or ends up with a confusing NullPointerException. The wait should fail with a clear message naming what never came, and callers should not have to handle or pass a timeout.

Right now nextStarted(activity, millis) spins until a deadline, calling settle(50) and polling shadowOf(activity).getNextStartedActivity(). If the deadline passes it returns null. Every caller hardcodes 5000. Some callers guard the result with assertNotNull plus the latest toast, but most dereference it straight away, so a slow or missing start shows up as a bare NPE. tapCheckout also returns that nullable intent, and that is how billBelowTheMinimumIsRefused asserts "nothing started". I'll route the wait through the shared waitUntil, labelled "the next screen", and drop the millis parameter. The timeout policy and failure message then live in one place, and the helper can no longer return null.

Because a missing start now fails inside the helper, tapCheckout should only open the cart and tap the button, and callers ask nextStarted themselves. The refusal test can't use nextStarted any more. It should wait for the "Cart empty" toast and then assert that getNextStartedActivity is null. The assertNotNull checks become redundant, so they go, along with their unused imports. Every call site in this file and in the other test classes drops the 5000.